The audio player screen has several playback-state bugs. Auto-play can restart a track that is already playing or paused on the current list, for example when the screen is recreated or the service reconnects. The repeat button never cycles past its first step. The playlist's own shuffle setting is ignored. Handing a new playlist to the service compares against the wrong list. Playing a local asset can crash when no playlist is loaded. Playback should start only once, when it is actually idle, and the repeat and shuffle controls should follow the playlist's settings.

Auto-play has two entry points: the service-connected callback and refreshPlaylistView. Their shared comment says whichever reaches auto-play first clears autoPlayTrack and autoPlayPending. Today they disagree. The callback calls playTrack without checking anything. refreshPlaylistView plays only when audioService.isPreparing(), or when the service is paused on a different list. Playing while the service is preparing is the wrong way round, because preparing means something is already loading. The unguarded callback means that reconnecting to a service that is already playing restarts the track. I want both paths to use one rule: play if the service isStopped(), or if it isPaused() and not on this list. Since && binds tighter than ||, the existing one-line form already reads that way, and I'll update the comment to say isStopped. In the callback I'll use isPlaylistActive() for the "same list" half. It probably answers the same question as the isSamePlaylist check in refreshPlaylistView, but I still need to look at it to be sure.

Restart is the other half of the double-play problem. The activity reads "AutoPlayTrack" from the launching intent in every onCreate, and after a rotation that intent is redelivered. I'll read the extra only when savedInstanceState is null and use -1 otherwise. I'm not changing the fromNotification read or the track-0 fresh-launch logic beside it.

The repeat toggle sets a local to RepeatMode.OFF and then switches on it, so every press lands on ONE_TRACK. It should start from the playlist's current repeatMode and fall back to OFF when there is no playlist or no mode. getPlaylistMode has the same kind of bug. It sets mode to SEQUENTIAL and then tests mode == null, so the playlist's shuffleMode is never read. Starting from null lets the existing fallback chain do its job. I need to confirm that whatever follows the playlist lookup still ends on a non-null default when playlist is null or its shuffleMode is unset. Otherwise callers could now get null.

During the handover to the service, the check is !servicePlaylist.matches(playlist), which tests the old field instead of newPlaylist, the list being handed over. The branch body then calls isSamePlaylist(newPlaylist), so the outer condition should also be about newPlaylist. I'm using an identity check, servicePlaylist != newPlaylist. If the service already holds that exact object, nothing needs doing. If it holds a different object, the existing isSamePlaylist test decides whether the new list takes over. I'm choosing identity over matches because the inner check already covers equivalence, and identity is the cheapest way to skip the no-op case.

For local asset paths, the folder comes from playlist.folder with no null check, so a local item that plays before a playlist is set throws. A null playlist should just mean no folder prefix.

Tests should cover these cases. Reconnecting to a service that is playing, or paused on the same list, must not call playTrack. A stopped service must auto-play exactly once, whichever path runs first. A recreated activity with saved state must ignore the intent's track. Repeat must cycle from the playlist's stored mode. getPlaylistMode must return the playlist's shuffleMode when one is set, and a non-null default otherwise. A local item with no playlist must resolve the bare asset path.